The start-up walkthrough test drives Robolectric directly. It builds activities itself, reads the next started intent from the application shadow, and runs its own loop that idles the main looper and sleeps between steps. The other screen tests already go through the shared test helper for these jobs. So launching, following and settling screens is done in two ways, and the two can drift apart. The walkthrough should launch, follow and wait the same way the other tests do, and still print and capture the final screen as before.

Today `start()` builds `SplaceScreen` with `Robolectric.buildActivity(...).setup()`. It then reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in a loop. For each intent it resolves the class by name with `Class.forName` and builds that activity with the intent. `settle()` runs 50 rounds: it idles the main looper for 200 ms and sleeps 40 ms, so background threads can deliver. Other tests already use `Screens.start`, `Screens.nextStarted` and `Screens.until` for the same work. Those tests are also moving their image-pixel and row lookups into `Screens`. This file is the one that still does it by hand.

I'll route the launch through `Screens.start(SplaceScreen.class)` and the polling through `Screens.nextStarted()`. Following an intent needs a helper in `Screens` that builds the activity the intent names, so the class-name lookup lives in one place. I'm calling it `follow`. For settling, `Screens.until` with a condition that never holds should just run its full budget of steps, which is a fixed settle of 100 steps. I still need to check how long each step idles and sleeps, so it gives background loads at least as much time as the old loop. After this the `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports are unused and can go, and `settle` no longer throws `InterruptedException`.

The behaviour to pin down is unchanged. The walkthrough still prints each started class name, follows every chained start until none are left, and then dumps and renders the last activity's decor view.